Every screen that fetches data creates a throwaway GetHttpData instance just to call getHtml, even though that call needs no per-instance state. Callers should fetch through the class directly, so the helper can be used without an object and the redundant allocations go away.

Inside the worker thread in SearchActivity, run() builds a new GetHttpData for each request. It then calls getHtml on that object with the search URL: type, the URL-encoded keyword and page. The object is used for that one call and then dropped. The same pattern repeats in the other activities and fragments, under local names like ht, gh, ght, ghd, hg and httpData. The plan is to make getHtml static in GetHttpData, which probably means checking that it reads no instance fields, and to have every caller invoke GetHttpData.getHtml directly.

I am keeping the empty-keyword check, the URLEncoder call and the try/catch as they are, so behaviour does not change. The only difference is how the method is reached. Every other call site has to switch at the same point, including any that still need a look. A test should confirm that the request URLs stay the same, for example that "a b" still goes out as key=a+b, and that an empty keyword still sets jsonData to "" without making a request.